When the comments fragment loads more list data, the closure that runs this step hands it to a static helper that also takes a join point. It does not go to the fragment's own adapter-update method. List loading should reach the fragment's normal data update, with the same data, list and flags, so it behaves like the other list paths.

Right now `run` casts `this.state` to an array and reads six slots: the fragment, a `BaseListData`, a `List`, two boxed booleans and a `JoinPoint`. It passes all six to the static `AbCommentsFragment.appendList`, then returns null. I want the closure to call `updateAdapterData` on the fragment in `state[0]`, passing slots 1 to 4. That drops the join point and skips the static helper. The apply closure gets the same treatment, and several sibling closures move to direct instance calls too. Routing through `appendList` under another name would keep the extra join-point hop, so calling the instance method is cleaner.

The main risk is the two flags. Both are booleans, so nothing catches a swap at run time. I keep `state[3]` and `state[4]` unboxed in the same order. `updateAdapterData` needs a look to confirm it takes `(BaseListData, List, boolean, boolean)` in that order and can be called from here. A null `state[0]` now throws at the call site, which probably matches what callers already assume. A test should build a state array with differing flag values and check that the fragment receives them unswapped. It should also check that the data and list arrive intact and that `run` returns null.